ConstraintKey still classifies its container constraint by checking for the old facet constraint type, ValidationConstraintFacet. The constraint package now centres facet constraints on a common abstract base, and callers such as the schema compiler already pass that type. As a result, ConstraintKey's checks for structural, blocking and table constraints, and its facet lookup, no longer line up with the type used elsewhere. ConstraintKey should recognise facet constraints by the same type the rest of the validation code uses, so these answers stay consistent across the package.

ConstraintKey holds an untyped containerConstraint. isStructuralConstraint, isBlockingConstraint and isTableConstraint each run an instanceof test against ValidationConstraintFacet and return false when it fails. When it passes they cast and ask isStructuralConstraintInDatabaseMappedMode, isBlockingValidationMode, or whether getConstraintOnTable is non-null. getFacetOrNull does the same test but then casts to SchemaFacet. The validation code around this class is moving to AbstractFacetConstraint: SchemaCompiler.addMessage now takes that type, and its error flag goes through SchemaFacetUtils. So ConstraintKey is the place still keyed on the old type.

The fix I'm going with is to swap the type in all four spots, both the instanceof tests and the casts, and leave the logic alone. The false fallback for other objects stays, and so does the null-check on getConstraintOnTable. I could keep ValidationConstraintFacet as a second accepted type. That would leave two parallel checks and hide whether any old-type instances are still around, so I'd rather point at the single base type. This assumes AbstractFacetConstraint declares isStructuralConstraintInDatabaseMappedMode, isBlockingValidationMode and getConstraintOnTable, and I still need to confirm that.

getFacetOrNull needs extra care. It tests one type and casts to another. That only works if every AbstractFacetConstraint is also a SchemaFacet, which I need to check before relying on it. Otherwise an instance that passes the test would throw ClassCastException. Tests should build a key over an AbstractFacetConstraint and check that each of the three flags follows the underlying facet and that getFacetOrNull returns it. A key over some other object should give false for all three flags and null from getFacetOrNull.